Code in the room module looks up its dimensions, view ids, layouts, strings and styles through a hand-maintained `RoomResources` holder instead of the module's generated `R` class. The holder's nested class names are inconsistent: lowercase `dimen` and `id` in one file, `Id`, `Layout2`, `StringRes` and `Style` in others. That makes the code harder to read and keep correct. Every room-module file, including `RoomCenterFrameLayout`, should reference resources through the module's generated `R` class in the standard Android way. Runtime behaviour must stay exactly the same.

`RoomCenterFrameLayout` reads everything through `RoomResources`. `initDimens` reads seven dimensions through `RoomResources.dimen`: the 9, 160, 7, 9, 18, 50 and 4 dp values. The layout pass finds the KTV root, movie root, topic board, on-mic grid, hot-value rank flow, member root and IM message root through `RoomResources.id`. It also finds the member arrow inside the grid that way. `getFocusEditText` looks up `et_real_input_message` in the parent view group with the same holder. None of this logic is wrong. The problem is only the indirection used to name the resources.

That indirection is inconsistent across the module. This file uses lowercase `dimen` and `id`. `MoviePlayRootLayout` and `RoomTopicBoardLayout` use `RoomResources.Id` and `RoomResources.Layout2`. `RoomInputDialog` imports nested `Id`, `Layout2`, `StringRes` and `Style` classes directly. A reader has to know which spelling a given file expects. Every new resource also has to be mirrored by hand into a parallel holder whose shape differs from Android's. Moving to the generated `module_room.R` gives one standard naming: `R.dimen`, `R.id`, `R.layout`, `R.style`.

I could instead tidy `RoomResources` itself: unify its nested class names, or make its fields plain aliases of `R`. That still leaves a second table to maintain alongside the generated one, and it can drift. Referencing `R` directly removes the extra layer. So in this file the change is just the import plus a mechanical rename of each reference, keeping every resource name as it is. The measurement code stays untouched. That covers the 60 dp arrow trim, the `rankTop` computation, the `getBottom`-based member placement, and the `topMargin` comparison on the message root. It also includes the `dpToPx(40, ...)` call.

The edge cases are about resolution, not logic. Every name used here must exist on `R` for this module. The dimens (`dimens_9_dp`, `dimens_160_dp` and the rest) and styles such as `bbc_TransparentVchatDialogTheme` may well come from a shared dependency rather than from the room module's own resources. Whether they show up on `module_room.R` depends on how R classes are generated for library modules, and that still needs a look. If any are missing, those references need the owning module's `R` rather than a renamed field. `et_real_input_message` is also worth checking. This layout finds it in its parent, and `RoomInputDialog` binds the same id, so both must resolve to the same `R.id` entry for the cached `inputEdit` lookup to keep working.

The same migration has to happen in the other room files that still import the holder. These include `MoviePlayRootLayout` with its view stubs and child ids, `RoomTopicBoardLayout` with its item layout and ids, and `RoomInputDialog` with its style, layout and ids. Any further users of `RoomResources` in the module need it too. Once nothing references the holder, it can probably be deleted. I'll search the whole module before doing that, so a leftover reference doesn't break the build.

A compile of the module is the main check that every renamed reference resolves. Beyond that, a layout test should pin down behaviour. It should inflate the room center layout with different visibility combinations: grid alone, grid with topic board, KTV or movie player visible, and nothing visible. It should then assert the message root's `topMargin` matches the current values, including the `defaultMsgTop` fallback. A smaller test should confirm `getFocusEditText` still returns the parent's input field.